The network-sync, sound, explosion and teleport calls wrap every BlockPos coordinate in an explicit (double) cast, and TEMixer has redundant parentheses around one cast. This clutters long one-line calls. They should read cleanly with identical behaviour and no change to packets, positions or ranges.

In playSound, the TargetPoint for sendToAllAround takes the dimension, an x/y/z position and a 16.0D range. Each int from func_177958_n, func_177956_o and func_177952_p is cast to double by hand. Java already widens an int passed to a double parameter, so the casts add nothing. The same pattern recurs in the cauldron, mixer, tesseract, teleport, crop-event, potion and inventory-helper code. Where a coordinate meets + 0.5 or is added to a float offset, the sum is promoted to double either way. So I can drop every one of these casts.

The edge case I care about is overload resolution and mixed arithmetic. The private ModInventoryHelper.dropInventoryItems(World, double, double, double, IHasInventory) should still be picked from the BlockPos overload with ints, and it probably is, since no int overload of that arity is visible there. TETeleport assigns x + 0.5 and y to double fields, which also widen. A build plus a quick in-game check are enough: sound radius, teleport landing at block centre plus 0.1, explosions at block centre.